The national screen crashes when the summary end date is not in the expected MMddyyyy form, because that date is parsed once outside any error handling. A bad or missing date should not bring the screen down. The summary list should simply stay hidden instead.

Right now `formatDate` is initialised by calling `LocalDate.parse(end, formatter)` directly, and only afterwards is the same parse repeated inside a try/catch. The first call is unguarded, so any malformed `end` throws before the try is ever reached, and the catch never gets a chance to run. Dropping the extra parse and starting `formatDate` as a nullable `LocalDate?` set to null lets the guarded parse be the only one. That is simpler than wrapping more code in the try, and it keeps whatever the catch already does.

With a nullable date, `dateAfterSixMonths` comes from `formatDate?.plusMonths(6)`. The visibility check has to treat null as "do not show", so the list goes to `View.GONE` when parsing fails. Otherwise the rule stays the same: the list is visible only while today is strictly before end plus six months, and the clamping of `plusMonths` still applies. A test should cover an unparseable `end` (no crash, list gone), a valid date inside the window (visible), and the boundary day itself (gone).